The service factory's accessors have misleading names: app configuration comes from the wallet accessor, user and guest state from the share accessor, analytics events from the slide accessor, and lesson purchases from the resource accessor. Callers become hard to read and easy to get wrong. Each accessor's name should match what it serves.

In ShowDialog the review flag comes from getWalletApi().getAppConfig(), and the UserApi used in the VIP click handler comes from getShareApi(), even though the variable is declared as UserApi. Post, ArtcileListAdapter and LessonPlayerActivity follow the same pattern. ArtcileListAdapter and LessonPlayerActivity also send onEvent and onEventEnd through getSlideApi(), and LessonPlayerActivity calls buyLesson on getResourceApi(). The wiring probably works, but the names say nothing about the services they return. I want accessors named for their purpose: getAppConfigApi, getUserApi, getStatisticsApi, and getWalletApi for buyLesson. Keeping the old names as aliases would only hide the confusion, so every caller moves over.

In this dialog only the two lookups change. The checks built on them stay as they are: the null check on appConfig before isReview(), and the isGuest() check. Since getWalletApi takes on a new meaning, I still need to check that no caller is left calling getAppConfig on it. I also need to check any remaining getShareApi, getSlideApi or getResourceApi references across the project. Compiling the whole project is the main safeguard. A test should pin down that the review flag and the guest and VIP state resolve through the renamed accessors to the same objects as before.